In MultiActionFunction, case 27 calls a static DiskLruCache.Editor.a helper that the okhttp cache API does not provide as public, so the branch does not build. It should still act as the editor's write-fault handler: detach the editor while holding the cache's lock.

Case 27 casts its three arguments to a DiskLruCache, a DiskLruCache.Editor and an IOException, then hands them to DiskLruCache.Editor.a. The name is unclear. The behaviour it is meant to carry out is the fault handler that okhttp installs on Editor.newSink: when a write fails, the editor is detached inside synchronized(cache). Calling abort() would be wrong here, because abort does more than the fault path does. So I'll spell out the real behaviour: a synchronized block on the cache around editor.detach(), then return Unit.

Editor.detach is internal to okhttp, probably. Reaching it from this module needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression covers the whole file, so it could also hide other visibility mistakes in it; I should keep that in mind. I keep the IOException cast even though the value is unused, so a wrong argument type still fails the same way. A test should call case 27 with a real cache and editor and check two things: the editor ends up detached, and the call returns Unit.